The dawnberry vine block is hard to read and review because several local variables have misleading or meaningless names. In the harvest path the dropped stacks are called DAWNBERRY and SEEDS, which look like constants or registry entries rather than locals. In the growth-speed calculation the neighbouring positions and checks are called blockpos, blockpos1 to blockpos4, flag, flag1 and flag2, so you cannot tell which direction or axis each one means. Please give these locals descriptive names so the logic reads plainly, with no change to how the vine behaves.

There are two places to fix. When a player uses a vine at max age, the harvest branch builds two item stacks: 1 to 4 dawnberries and 0 to 1 vine seeds, both from the level's random source. It drops them at the position, plays a sound and sets AGE back to 2. The locals holding those stacks are in upper case, DAWNBERRY and SEEDS. That reads like a static constant and sits right next to ModItems.DAWNBERRY. I'll rename them to dawnberries and seeds, which follows normal Java style for locals and says what each holds.

getGrowthSpeed is the harder one to read. It starts f at 1.0, takes the position below, and loops over a 3x3 area there. It then takes the four horizontal neighbours of pPos. It checks whether the same block sits to either side on one axis, and then on the other axis. If both are true it halves f. If not, it checks the four diagonal positions and halves f if any of them match. All of that is hidden behind blockpos1 to blockpos4 and flag, flag1 and flag2. The four neighbours come from m_122012_, m_122019_, m_122024_ and m_122029_, whose names are unclear on their own. They are the north, south, west and east offsets, so I'll name the positions north, south, west and east. The position below becomes below.

For the booleans, flag checks west or east, so it is the X-axis check: sameOnXAxis. flag1 checks north or south, so it is sameOnZAxis. flag2 checks west-north, east-north, east-south and west-south, which are the four diagonals, so it is sameOnDiagonal. I have to keep each diagonal built from the same base position and offset as now. Each rename is a direct swap of the identifier, so the order of the checks stays the same and so does which position each one reads. Swapping west and east by mistake, or mixing up the axes, would not change the result, because every check is a symmetric OR. Still, I want the names to be true so the next reader can trust them.

I am deliberately not touching the method-name tokens, the field names like f_46443_, or the f and f1 floats. Renaming calls I don't own isn't possible, and f and f1 belong to the accumulation in the loop. In that loop, f1 is set to 0.0, the block state read below is thrown away, and f1 is then divided. That looks worth its own look, but it is a behaviour question, not a naming one. Mixing it into a rename would make the review harder, so I leave it for a separate change.

Nothing outside these two methods should need updating. All the renamed identifiers are locals, so no callers or other files refer to them. getGrowthSpeed keeps its protected static signature and its parameter names.

A test should confirm that nothing has changed. Harvesting a max-age vine should still drop 1 to 4 dawnberries and 0 to 1 seeds and leave AGE at 2. getGrowthSpeed should still return the halved value when matching blocks sit on both axes, or on a diagonal when the axes don't both match. It should return the unhalved value when no neighbour matches.